The edge lighting test's colour check is brittle because it compares alpha against the expected colour within a tolerance of 8. The galaxy case works around this by forcing the pixel opaque and checking alpha on its own, while the flash case demands near-full opacity. The test should confirm the right hue and a sensible minimum opacity per case, without depending on exact alpha.

Right now assertColour compares all four channels of the pixel against the expected colour, each within 8. Color.RED is fully opaque, so the flash check at (0, 400) only passes if that pixel is drawn with alpha within 8 of the maximum. The galaxy check at (200, 2) could not meet that at all, because the glow is semi-transparent. So it reads the pixel into `top`, asserts alpha above 0, and ORs in 0xFF000000 before comparing. That is two styles of check for one idea: the right colour at some opacity. The flash version also ties the test to the exact peak brightness of the animation at that frame, which is fragile.

I'll change assertColour to take a minAlpha and assert that the pixel's alpha is at least that value. Red, green and blue stay compared within 8. The galaxy edge passes 1, which keeps the old "alpha above 0" meaning and lets me drop the `top` variable and the opaque mask. The flash midpoint passes 200, so it still has to be clearly bright without being pinned to near-full. The TRANSPARENT equality checks stay as they are. One risk is that the drawn bitmap may store premultiplied values, so a faint pixel might give red off by more than 8. It's worth checking that getPixel returns unpremultiplied colour here.